Radial gradients whose radius is given as a fraction or percentage of the view size render at the wrong radius, as if the value were absolute pixels. Gradients with no explicit orientation should also default to top-to-bottom, matching the platform drawable, instead of being left unset.

In the pending-radius block, when the gradient is radial and `gradientRadiusUnit` is non-zero, the code clears the unit to 0 first and only then computes `radiusRaw` from the stroke-inset bounds. The branches in between probably choose how to scale by checking that unit, for example multiplying by `Math.min(bounds2.width(), bounds2.height())`. Because the unit is already 0 at that point, the relative cases are skipped and the raw fraction is used as pixels. I will clear the unit only after `radiusRaw` is resolved and before the `useLevel` scaling. The unit still gets cleared once, so a later bounds pass will not scale the radius again.

Separately, `orientation` starts as null. A linear gradient that never sets it probably passes null to the drawable. I will initialise it to `GradientDrawable.Orientation.TOP_BOTTOM`, the platform default. A test should check that a 50% radius on 100x60 bounds with a 4px stroke comes out as half of 56, that `useLevel` at level 5000 halves it again, and that the default orientation is TOP_BOTTOM.